The error reporting interface uses "log"-style method names, which fit poorly with an ErrorReporter and with callers that think of it as reporting. Its methods should be named reportHandled, reportThrowable, reportMessage and reportException. Behaviour, including the logged message format, must stay as it is.

ErrorLogger implements ErrorReporter with four overrides. log builds a message from an ErrorInfo's attributes and writes it with Log.e under the info's tag. logThrowable forwards to logWithMessage with an empty string, so the output reads "message: , attributes: " rather than showing null. logWithMessage and logException each wrap their arguments in an ErrorInfo and pass it to log. The only problem is naming. The interface is about reporting, and callers such as ActivityLauncher should call a clearly named reportMessage. I am renaming rather than adding aliases, so there is one set of names and no duplicate entry points.

ErrorReporter itself has to change in step, and so does every caller and every other implementation or fake. I still need to look for those across the project. The internal forwarding must follow the new names. reportThrowable should keep passing "" rather than null, and its comment stays. A test should pin this down. reportThrowable should produce an ErrorInfo with an empty message and no tag. reportMessage should carry its message through. reportException should carry both tag and message to reportHandled.